The scaffold composables use an unclear alias type `lb.n_2` for Kotlin's unit value in their lambda signatures and return statements. They also use `wb.i_2.f` for parameter null checks. Neither name says what it is, so readers have to look elsewhere to learn that the content slot returns nothing and that parameters are checked for null. I want these spots written with the standard Kotlin runtime names that other readers and tools recognize. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same return values, and the same composable signatures apart from the type naming.

Right now the scaffold function takes `content` as a `vb.q_2<? super s.t0_2, ? super e0.g_2, ? super Integer, lb.n_2>`. It checks `navController`, `items`, `scaffoldState` and `content` with `wb.i_2.f(value, "name")`. Its inner lambda classes (BottomBar, SnackbarHost, Body and the Recompose restart lambda) each end with `return lb.n_2.a`. SnackbarHost and Body also check their incoming `it` and `paddingValues` arguments with `wb.i_2.f`. From how they are used, `lb.n_2` is probably the unit type with `a` as its single instance, and `wb.i_2.f` is probably the not-null parameter check. The names don't say that, though, and that is the whole problem.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll replace the type argument with `Unit`, each return with `Unit.INSTANCE`, and each check with `Intrinsics.checkNotNullParameter`, keeping every message string as it is. I am deliberately not adding a local helper or a type alias. That would just be a third name for the same concept. The standard names are what any Kotlin-aware reader expects from these generated-style lambdas. The masks and bit shifts (`dirty & 81`, `dirty & 14`, `$dirty >> 9 & 112`) and the group keys stay untouched. Only naming changes.

There are some edge cases to check. `Unit.INSTANCE` must be the same object `lb.n_2.a` referred to; otherwise callers comparing results, or the `content` lambdas passed in from elsewhere, could disagree on the generic type. So `content` now has to be typed with `Unit` everywhere it is built or forwarded. That is why the same switch is needed in the other scaffold class, in the snackbar UI (`vb.a_2<Unit> onClick`, the `i1.q_2.a` layout lambdas), and in the company logo composable. I still need to look at any remaining callers that build `vb.q_2<..., lb.n_2>` so they compile against the new signature. It is also worth checking whether `lb.n_2` and `wb.i_2` are still used anywhere after this, or whether they can go later.

For testing, a composition test should render the scaffold with and without the bottom bar and confirm that the content slot receives padding values as before. Separate tests should call the entry point with a null `navController`, `items`, `scaffoldState` or `content` and assert the same exception type and the same parameter name in the message. The restart path should still recompose the same way.